Saving a video can crash instead of failing cleanly. When the silent audio track cannot be copied into the app's Audio folder, for example because something else already occupies that path, the copy step carries on with a missing stream and brings down the save. The wanted outcome is that the save keeps the encoded video, tells the user that saving failed, and does not open the next screen. Along the way, the metadata readers, media cursors and asset streams that these helpers open should always be released, so repeated saves do not leak native resources or file handles.

In this base activity, several helpers open resources and never give them back. The duration, width and height helpers each create a MediaMetadataRetriever, read one value and drop it without calling release. The lookups that find a video's content URI and delete it by path query MediaStore and close the cursor only on the branch that found a row. When the cursor is non-null but empty, it is left open. The method that copies the muteAudio.m4a asset out to PhotoToGIF/Audio has a worse problem. If assetManager.open throws, it only prints the stack trace and goes on with a null input. If the FileOutputStream cannot be created, for instance because a directory sits at that path, fos stays null. In both cases the read/write loop that follows dereferences null. The input stream is also never closed, even on the happy path.

The crash is the part users notice. I want the copy method to stop as soon as either stream cannot be opened. If opening the output fails after the asset opened, it should close the asset first. At the end it should close both streams, not just fos. I'm choosing early returns over wrapping everything in one try-with-resources. The method keeps its current shape and its void signature, and the caller only cares that the audio file is missing afterwards. With the file missing, the muxing in ImageActivity's addAudioTask probably throws. That task is being changed alongside this one to record whether muxing succeeded and to keep the encoder's output when it did not. So the failure can surface as a message rather than a crash.

For the retrievers, I call release right after the value is extracted. On newer platform levels release is declared to throw IOException, so the width and height helpers, which only catch IllegalArgumentException, need to catch IOException as well. The duration helper already catches Exception. For the cursors, the lookup's else branch closes the cursor when it is non-null before it inserts a new row. The delete helper gains a branch that closes a non-null cursor that found nothing.

One edge case I'm watching: a retriever created before setDataSource throws still isn't released on that path. I'm not changing that here. The goal is to stop the steady leak on normal calls and to stop the crash, not to restructure every helper.

The test that matters is a save where the silent track's destination is already a folder. It should run until the progress dialog closes. Then it should check that no activity was started, that the latest toast reads "Saving the video failed", and that exactly one video remains under PhotoToGIF/Video with the expected 30 samples in its track. That proves the encoded video survived the failed mux.